The task scheduling API in the perf executor uses odd names. The methods are called postDelayed2 and post2, and their parameters are bare `l` and `i`. It is unclear what the "2" means, and callers cannot tell which argument is the delay and which is the priority. Give the methods and parameters clear, conventional names that every controller can use, without changing how scheduling behaves.

The delay-posting method on TaskScheduler is declared as postDelayed2(Runnable, long l). Its siblings take bare `l` and `i` parameters. PerfTaskExecutor implements postDelayed2 and also offers post2, which just calls postDelayed2 with a delay of 0. An inner class in the executor has its own postDelayed2 that forwards with PRIORITY_DEFAULT. The "2" suffix adds nothing, and `l`/`i` hide that they are delay in milliseconds and priority. I rename the methods to postDelayed and post. In the interface I rename the parameters to delayMillis and priority. Each body stays as it is, so behaviour does not change.

This is a source-breaking rename, so every caller has to move with it. In MemoryController that means the self-rescheduling sampleTask with its 3000 ms delay, the start, stop and watch tasks, and the matching calls in ThreadController, FlowController and CpuController. Other implementers of TaskScheduler or MainExecutor, and any callers of post2, still need a look, because the compiler will reject a stale override or caller. A plain rename is cleaner than keeping deprecated aliases in an internal package. A test only needs to check that the renamed postDelayed still runs tasks after the given delay and that cancel still removes them.